GeneralDiscountList only accepts a List<GenericDiscount> for its discount lines. Code that builds a list typed to a subclass of GenericDiscount cannot pass it in, and cannot read the lines back with that type, without copying or casting. The list's element type should be open to subtypes of GenericDiscount.

Today GeneralDiscountList stores discountLines as List<GenericDiscount>, and its getter and setter use that exact type. Java generics are invariant, so a List of some GenericDiscount subclass does not fit. Callers have to copy the list or force a raw or unchecked cast. Widening the field, getter and setter to List<? extends GenericDiscount> lets any such list go in unchanged. Readers still get GenericDiscount elements. I prefer this to making the class generic in its line type, because that would ripple through every user of GeneralDiscountList as a persistent object and IPOChild.

The catch is that callers who add to the list returned by getDiscountLines no longer compile, since a wildcard-extends list cannot take new elements. I still need to check each caller, probably in the persistence and UI code. Any that build up lines must make their own typed list and pass it to setDiscountLines. Any that assign the getter's result to a List<GenericDiscount> must change too. A test should check that a list of a subclass can be set and read back as GenericDiscount elements. It should also check that a null list still round-trips.